Tests need to trigger JobSchedulerManager's periodic job load on demand. Today the reflection for that lives inline in JobLoadingTest. A new JobsTest case also needs it, to check that loading while repeating jobs run leaves each repeat firing exactly once. The trigger should be reusable rather than copied.

JobLoadingTest now forces a load by looking up the private loadJobs method on JobSchedulerManager, making it accessible, and invoking it on the Arc container's instance. For that it imports Arc, java.lang.reflect.Method and JobSchedulerManager. JobsTest is about to need the same trigger, called in a tight loop for about 1500 ms while five repeating jobs run. Copying the reflection into a second test would spread knowledge of a private method name across files. JobsService is the shared test helper that already starts the application in this JVM, so the lookup belongs there as a static loadJobs that rethrows ReflectiveOperationException.

JobLoadingTest then calls JobsService.loadJobs() and drops the three imports. Its behaviour stays the same: it sleeps 2500 ms, checks that "soon" is SCHEDULED, forces a load, then polls for EXECUTED. If the private method is renamed, only the helper breaks. The new JobsTest case should check that each of the five jobs ends EXECUTED with an executionCounter of 5 and exactly 5 calls.